The loan calls, applying for a loan and fetching payment details for an application, build their form bodies and requests through short, unclear names (an `s` type, an `a_2` builder, one-letter methods such as `a` and `b`) rather than the OkHttp API the rest of the networking code is moving to. Nobody can read from this code which HTTP method is used, what goes into the body, or how the call runs. I want these calls written in OkHttp's normal, readable form. They must send the same fields to the same paths and return or throw exactly as they do today.

Both methods in LoanApi build a form from `new s.a_2()` and chain `.a(key, value)` calls. `applyLoan` adds borrow_amount, borrow_use, loan_duration, refund_desc, borrow_files, then v from `AppUtils.cachedString` and token from `AppUtils.emptyString`. `getPaymentDetail` adds only v and token, and appends the apply_id to the payment path. A final `.a()` closes each form. The form goes onto the request with another `.a(formBody)`, and `HttpCaller.a(request).b()` runs the call. Which overload each `a` resolves to is unclear from the names alone. The request builder already uses readable `url` and `build`, so only these pieces are left unclear.

I'll switch to `FormBody`, `FormBody.Builder`, `add` and `build`. I'll attach the body with `post`, because a form body on a request builder is how OkHttp sends a POST. I'll run it with `HttpCaller.newCall(request).execute()`. The same work is happening in UserApi, MessageApi and AccountApi, so matching their form keeps the API classes consistent. I won't add a shared helper, since the sibling classes keep each form inline too. I still need to check that `HttpCaller` is an OkHttpClient (or something exposing `newCall`), and that the `okhttp3.s` import has no other users in this file once I replace it.

The field names, their order, the URLs, the `Log.e` in `applyLoan`, and the check on `isSuccessful()` with its else branch stay as they are. A test with a mock server should pin down four things. Both calls go out as POST to the expected paths, with apply_id appended to the payment path. The form-encoded body carries each key with its value in the same order. A 2xx returns the body text unchanged. Anything else reaches the existing else branch rather than returning text.